The trim screen in the video editor is hard to read because many local names say the wrong thing. The two fields that hold the chosen trim range are named as if they held seconds, but they hold milliseconds. The timeline callback's arguments are named like an animation position and a pixel offset, though they are the left and right handle values. The string holding the ffmpeg audio codec is called `countMusic`, and the Android callbacks still use the placeholder parameters `i`, `b` and `l`. Please rename these so each name says what the value is. Behaviour must not change at all.

The fragment keeps the selected trim range in two long fields, `startSecond` and `endSecond`. They are filled from the timeline view's progress listener. That callback passes a flag and two values, and the lambda names them `animationPosition` and `positionPixel`. The body then assigns the first to the start field and the second to the end field. It also checks their difference against 1000, and the comment next to it speaks of ranges under 1000 ms. So the two values are the left and right handle positions in milliseconds. None of the current names says that, and "second" is wrong by a factor of a thousand, which is an easy way to get a unit bug later.

I want to rename the fields after their unit and the lambda parameters after the handles they describe. The lambda names are local, so renaming them does not touch the listener interface in the timeline view. I still need to look at how that interface declares its parameters. If it uses the same misleading names, it should probably match. I will leave `duration_seconds` alone. It sits next to the trim fields, but it is a separate value that I am not changing here.

In the export path, `countMusic` is set to "mp3" when the source path contains ".avi" and to "aac" otherwise. It is then passed right after "-c:a" in all three ffmpeg command variants. That makes it the audio codec, so I will name it for that and update every place it is used. These are the long-track case with -shortest, the short-track case with -strict experimental, and the amix filter_complex case.

The remaining changes are framework callback parameters. In the resolution spinner's onItemSelected, `i` and `l` are the position and id. `i` indexes `resolutions` before the "x" split. In onProgressChanged, `i` and `b` are the progress and fromUser. For the main seek bar, the code seeks the video player only when the change comes from the user. In add-music mode, the music player is repositioned only while the progress is more than 1000 ms before the track ends. Using the standard Android names makes those conditions read correctly. Parameter names are not part of an override's signature, so the @Override methods stay compatible.

The whole edit is renaming with no change in logic, so the risk lies in code that refers to these names indirectly. Other tests in this project read private fields through ReflectionHelpers by string name. I need to search for any reflective access to "startSecond" or "endSecond" and update those strings along with the fields. A missed string would compile but fail at run time. I also need to check every other use of the two fields in this class, such as where the export reads the range. The diagnostic Logger lines keep their text; only the variables they print change. I will not change the rangeWarned toggling or any threshold, because this task is about names only.

For tests, the aim is to show that behaviour is the same. An existing test that drives the timeline listener and then checks the stored range should still pass, with any reflection lookups updated to the new field names. A check on the built ffmpeg command for an ".avi" source and a non-avi source would confirm that the codec argument after "-c:a" is still "mp3" or "aac" in each branch.